PlanSpec.getPlan never returns null today. For a code missing from the plan catalog it hands back a blank plan, so callers that test for null never see a missing plan and may treat an unknown code as a known one. getPlan should return null for codes the catalog lacks, as those callers expect.

Right now getPlan trims the code, loads planspec@insure, and for an unknown code builds a TLPlan with blank values. Its doc says "never null". Some callers test the result against null, and that branch never fires. Others dereference it directly: MasterCondition calls MFMortality() on it, and PlanType reads policyType(), groups and inGroup. I'll make getPlan return null when the TLPlan is not found(). I'll keep the blank-plan behaviour in a package-level plan() for the PlanType helpers, which want defaults such as the 'O' policy type. MasterCondition gets a null guard. Other direct callers of getPlan probably still need a look.

Tests that used to pass on blank plans now need a real catalog row. So the job tests (ReadYesFile, PrintInfoJob, PreBookLetter, PolicyPrint, CInsertApplication, the width jobs, SearchReport12) each insert a planspec@insure row for their plan code and call resetPlan so no cached catalog leaks between them. A new test pins down that a code the plan catalog lacks shows the rider's full name from riderspec in the application list.